If the user leaves the main screen while the grid is still loading, the loading progress dialog is still showing when the activity goes away. This leaks the activity's window. The dialog should be dismissed whenever the activity is destroyed, and a test should cover this path.

NisaMainActivity shows a ProgressDialog, mProgressDialog, for about ten seconds and then attaches the adapter so the grid appears. Dismissal probably happens only in the task's onPostExecute. If the activity is destroyed before then, for example by back navigation or finishing, nothing closes the dialog. The dialog then outlives its window and the activity leaks. I'll override onDestroy to call mProgressDialog.dismiss() before super.onDestroy(). onPostExecute's later dismiss is then a no-op on an already dismissed dialog, so the completion path does not need to change. Cancelling the background task would be a separate concern, and dismissing in onDestroy is the direct fix for the leak. It is probably worth checking that mProgressDialog is always non-null by the time onDestroy runs.

For the test, the activity controller has to outlive setUp, so I'll keep it in a field and still get the activity from it. The new test takes the dialog from ShadowDialog.getLatestDialog(), drives pause, stop and destroy through the controller, and asserts the dialog is no longer showing. That pins down the teardown path without waiting for the load to finish.